The sticker share popup and the sticker page use different method names for the same steps, such as save readiness, save, share, purchase and image binding. Code written against the page's names cannot drive the popup's delegate. Both callers should be able to use the page-style names without duplicating logic.

Today StickerShareDelegate exposes the popup's own vocabulary: canSave, onShareShown, getFilePath, onSaveStarted, selectShareTarget, redeem and bindImage. The sticker page's controller, StickerPageController, names the same steps isStaticImageReady, onSaveAlertShown, getSaveFilePath, onSaveClicked, onShareClicked, onPurchaseSuccess and initSticker. Shared callers that expect the page's names therefore can't reach a delegate. I'd rather not rename the existing members, because every implementer and popup call site would change. Instead I'll add default interface methods that forward to the existing ones. Implementers get the aliases for free, and behaviour stays in one place.

initSticker takes an extra StickerShareCallback, which needs the import. The bindImage it forwards to takes no callback, so the callback is ignored. That looks intentional, but I should check that nothing in the page flow depends on it being invoked. Each alias returns exactly what its target returns. A test should check that each alias forwards, for example that getSaveFilePath returns getFilePath for the same SaveType and that onShareClicked reaches selectShareTarget with the same target.